Several book screens break when the network fails or the server answers with an empty body. Searching all books while offline should show "网络错误" and stop the refresh spinner. On a book's detail page, a failed second page of flows should be reported, and the next pull-up should ask for that page again rather than skip it. A like that gets an empty answer should put the button back so the next tap is sent. An empty answer for my published books should leave the screen open. Each of these should be covered by a test.

The book tests today only exercise the happy paths. The search test types "霍金" and waits for "时间简史". The like test taps "赞" once and expects "点赞成功". The published-books test opens the screen and waits for both titles. The helper that builds a detail page with 13 rows scrolls the flow list to its end, dispatches a down-move-move-up touch sequence to pull past it, and then waits for 13 rows inline. Nothing checks what these screens do when a call fails, and the failure paths are where the app probably misbehaves: the spinner stays on, the page counter moves past a page that never arrived, or a pending like id stays stuck in `MyApplication.tagList`.

`TestServer.breakCalls` gives me both kinds of failure. With false it acts as a lost network for a path. With true it answers with an empty body and returns a `Broken` whose `calls` counter tells me the request really went out. I use it inside try-with-resources so the path heals as soon as the block ends, and the rest of each test then runs against a working server.

For search, I break "search/book", type "霍金", and wait for the "网络错误" toast. After the block I assert that the `SwipeRefreshLayout` with id `refreshLayout` is no longer refreshing. Then the existing steps run unchanged, so the same query must still succeed once the network is back.

For the like, I break "flow/thumbup" with an empty body and tap "赞". I wait until exactly one call went out, the flow's id has left `tagList`, and "赞" is still shown. That shows the failure was put back rather than left as pending or counted as a success. I then sleep briefly before the real tap, probably so it isn't taken as a rapid double tap. The existing assertions follow: the toast, and a thumb-up count of 1 on the server. Those prove the next tap was sent, not swallowed by a stale entry.

The second-page case needs the pull gesture twice, so I pull the scroll-and-drag code out into its own `pullUp(detail)`. The old helper keeps its behaviour by calling `pullUp` and then waiting for 13 rows itself. The new test `failedSecondPageIsAskedAgain` posts 12 flows to "红楼梦" and waits for 11 rows. It pulls up while "book/flows" is offline and waits for the toast, then pulls again online. It expects 13 rows with each flow exactly once, via `assertEachOnce`. If the page number had advanced on failure, the count would stay short. If the retry appended a duplicate, `assertEachOnce` would catch it.

For published books, opening `PublishNorveviaActivity` while "book/published" answers empty must not crash the screen. I wait for the single call and settle the main looper, then open the screen normally and the old checks proceed. This only pins that an empty answer is survived, not any particular message. The fixes themselves belong in the activities and adapters behind these screens, and I still need to check each one's error callback. The sibling test classes gain matching offline and empty-answer cases, including a shared `refreshOffline` helper in SocialJobsTest.